The analytics module creates only the v3 Calrolin client. Screen-view tracking needs the v2 Calrolin client, and nothing provides one on the same analytics session. Screen-view events should be sent through one app-wide client that shares the module's session with the v3 client. That way they go out with the app's other events.

Right now `CommonAnalyticsModule` holds just one Calrolin client, `calrolinV3Client`. During initialization it builds that client from `session`, copies its session id into `coreProperties.client_session_id`, and hands it to `TimeSpentTracker`. Screen-view code such as `ScreenViewEventHandler` and `NielsenCountrySubscriber` is moving to `calrolin.CalrolinClient`. That client wraps a `CalrolinSession`, so it needs to be built from the same session object rather than getting its own. I add a `lateinit` `calrolinClient` next to the v3 one and assign it in the same initialize path. Then both clients exist together and share a session.

I'm not creating a client per caller, because that would split the session. The UI module's new accessor reads `CommonAnalyticsModule.instance` and throws if the module hasn't been initialized. Touching `calrolinClient` before initialization would likewise fail as an uninitialized `lateinit`. A test should confirm that after initialization `calrolinClient` exists and wraps the same `session` that was used for `calrolinV3Client`.